In the GetHandicapGameDetailCallback response handler, and in the sibling callbacks built on the same pattern, the parsed result is held in a variable called `converse`. The same name is reused for the re-parse inside the catch, so the success value and the fallback error value look alike. Readers have to work out which one is which. The names should say what each value is, with no change in behaviour.

On a 200 response, the handler first reads the body into `bodyString`, since the body can only be read once. It then uses Gson and a TypeToken to parse it into a non-null `KTServerResponse<List<GameGolfHandicapDetail>>` named `converse`. If that fails, the catch parses the same text again into a second local, also called `converse`. That one shadows the outer declaration, and only its `message` is passed on with `false`. If the second parse also fails, the callback gets "server Error". The duplicate name is the trouble: the outer value is the real result, the inner one is only mined for an error message, and nothing tells them apart. I'll rename the outer one `serverResponse` and the inner one `serverErrorResponse`. A plain rename doesn't touch the parsing or the control flow. The empty-body case, the "server Error" fallback and the non-200 branch all stay as they are.

The sibling callbacks share the pattern, so they get the same names and stay consistent: GetHandicapGamesCallback, GetHandicapPlayersByNameOrCodeCallback, GetPlayerCallback, GetResultCardNormalByIdCallback and GetMessageInCreationCallback. Any other callbacks using the pattern probably need the same rename and should still be checked. Because nothing changes at runtime, the existing behaviour tests should still pass: a valid body is delivered, an unparseable body gives "server Error", and a non-200 response gives "Error getting user" in GetHandicapGameDetailCallback.